The shared test base cannot yet support the profile-picture tests. The camera option now hands out a content URI from the app's file provider instead of a file URI. Each test gets fresh app folders, but the provider seems to keep resolving files against folders from an earlier test. The snackbar helper also reads whichever snackbar it finds first, so a test that triggers several messages checks a stale one. Every test should start with clean file-provider state, and the helper should report the most recent snackbar.

Right now `AppTestCase` setup only clears `AppPreference.preferences` and grants permissions. `FilePickerHelper` is moving to `FileProvider.getUriForFile` for the camera output. `FileProvider` keeps its parsed path roots per authority in a static cache, `sCache`, and that cache outlives a single test. Each Robolectric test probably gets a new files directory. The roots cached by the first test would then point at a folder that no longer matches, and later tests would likely fail to map their files to a URI. Keeping `Uri.fromFile` in the helper is not an option, because real devices reject file URIs passed to other apps. So I reset the cache in setup, the same way the preferences static is reset.

The cache is private, so I clear it through reflection on the declared field. If androidx ever renames the field, setup will throw at once, which is easy to spot.

The current `snackbar` uses `findViewById(R.id.snackbar_text)`, which returns the first match. When a screen shows more than one message, that is probably the oldest one. I will walk the decor view depth-first and keep the last `snackbar_text` I meet, treating later-added views as newer. It still returns null when there is no snackbar, and it still idles the main looper first.

The new `ProfileActivityTest` should pin this down. It picks and crops a picture across tests that each have their own files folder, and it should also check the latest snackbar text after a save.